The data-binding Impl classes name their constructor's array of mapped views `os`. The name is cryptic and says nothing about what the array holds. Rename it to something descriptive, consistently across these binding classes, so the generated-style code is easier to read and maintain. Behavior must not change.

In FragmentAllCityWeatherBindingImpl the private primary constructor takes `os: Array<Any?>`. It uses that array in two places: it casts entries 1, 2 and 3 to ImageView, TextView and RecyclerView for the FragmentAllCityWeatherBinding superclass call, and it casts entry 0 to LinearLayout for mboundView0 in the init block. The secondary constructor fills the array from ViewDataBinding.mapBindings. Since these are the views mapped from the layout, I'll call the parameter `bindings`. I'm renaming rather than restructuring, because the index-based casts mirror the layout mapping and should stay exactly as they are.

It's a private constructor parameter, so no callers outside the class change. Every reference to it inside the class must be updated, or compilation fails. The sibling Impl classes get the same rename for consistency, including the FragmentAiBindingImpl doc comment that mentions the array by name. No new tests are needed beyond the build compiling and the existing screens inflating and binding as before.